After generating a CSR or installing a certificate, the token session stays open and logged in, so a later login with a wrong PIN is reported as successful. Also, a second token in the same process keeps using the first token's provider. Logins should reflect the PIN actually entered and each token's own library and slot.

In genCSR and the install path, TokenManager logs in through UsbToken and then returns. It does this on a failed login, on a failed key generation, and after the CSR or install attempt, and on none of these paths does it close the session. The token probably stays logged in while any session is open, so a later login with "0000" is accepted. Adding an explicit close in each caller would be scattered. Instead I call UsbToken.disconnectUSBToken on every early return and in a finally block, which covers the exception paths too. UsbToken itself needs to track whether login succeeded, so that disconnect logs out before it closes the session. I still need to check that nothing calls disconnect twice in a way that matters.

In the provider setup, Security.addProvider probably ignores a provider whose name is already registered. A second token's SunPKCS11 configuration would then never take effect. Removing NEW_PROVIDER before adding it fixes this. Tests should cover a second token logging in through its own provider, and a wrong PIN after genCSR returning result code 8.